When the app crashes, the crash handler relaunches the launcher activity and broadcasts the push start, but the crashed process stays alive. That leaves the user with a half-dead app whose crashed thread is gone. After an uncaught exception, the app should come back cleanly with push restarted, and the old process should end. A test should cover this. It should also confirm that setUserInfo with no callback still rejects bad values.

Today CrashHandler.uncaughtException starts the app's launcher activity, then sends the PUSH_START broadcast with PUSH_TARGET_PACKAGE set to the package name. After that it simply returns. The Javadoc says the throwable is neither logged nor passed on, so nothing else ever ends the process. If the crash was on the main thread, its looper is gone. The process lingers next to the freshly launched activity, and I don't want that state. One option is to hand the throwable to the previous default handler so the platform kills the app. That would contradict the documented "not passed on" contract and might also show a crash dialog. Instead I'll call android.os.Process.killProcess on myPid() as the very last step, after the relaunch and the broadcast, so both go out before the process dies. I'll also update the Javadoc to say the handler kills the process.

In the API tests, the handler is probably installed as the default during setUserInfo, so the test calls setUserInfo first. It then invokes Thread.getDefaultUncaughtExceptionHandler() with a RuntimeException. It asserts two things: the next started activity is AtlanStory, and ShadowProcess reports that our own pid was killed. Separately, I want a test for setUserInfo with a negative role id and null callbacks. It should check that no role name is stored and no PUSH_START broadcast is sent, so the no-callback path gets the same validation as the callback path.